The helper functions in AlgorithmRegistrar have parameter names that say nothing about their roles. Examples include unifiedEntry2, bigDecimal, hmm, doodleId, fillExpired, tdsDescribed and jDateTimeNormalizedString. Some of the comments repeat these names. Anyone reading a call site or the IDE's parameter hints cannot tell which argument is the algorithm name, which is the class name, or which string seeds the returned builder. That makes mistakes easy when editing provider registrations. The parameters should be renamed to describe their roles, and the comments updated to match, with no change in behaviour.

Each of these functions is a small glue helper. It puts into a map, appends to a StringBuilder, registers on a ConfigurableProvider through addAlgorithm, and returns something for the next step. The logic is trivial, but the parameter names are unrelated words. In registerAndConcat, for example, the second string handed to addAlgorithm is called bigDecimal, and the two pieces that are concatenated and returned are called pkg and packageName. In appendAndRegisterReset the builder is hmm and the algorithm name is hex. The comments quote these names too ("Writes unifiedEntry under comparisonKey", "against the OID s"), so the documentation is as opaque as the signatures.

The fix is to rename by role and use the same vocabulary across all the helpers. The StringBuilder being appended to becomes builder. The ConfigurableProvider becomes provider. The first argument to addAlgorithm becomes algorithmName, and the second becomes className when it is a plain string argument, or oid when it is an ASN1ObjectIdentifier. The string that seeds a fresh returned builder becomes nextText. Pieces that are only concatenated become prefix and suffix, or first and second. For putCharacterEntry and putIntegerEntry I use value, map, key and next, and next captures the point the comment makes: the return value is unrelated to what was stored. The ASN.1 helpers get taggedObject, parameters and builder. The comments are reworded to use the new names, and the content of every comment stays the same.

I could also reorder the parameters into a more natural order, or merge near-duplicates such as appendToBuffer and appendStringsToBuffer. Both would change call sites and the positional contract, and because of @JvmStatic, Java callers would be affected too. Renaming parameters changes nothing for Java callers or for Kotlin positional calls. So I keep the order, the types, the return types and the bodies exactly as they are and change only the identifiers.

The one thing to watch is Kotlin callers that use named arguments. Any call written as bigDecimal = ... or tdsDescribed = ... would stop compiling. I still need to search the project for named-argument uses of these functions. Plain positional calls are unaffected. I also need to avoid collisions inside the bodies. The helpers that take both builder and buf keep them distinct, and nothing shadows a property of the object.

I also reread each body after renaming so that every reference still points at the same position as before. In appendRegisterChain, the appended string must still go into the builder, and nextText must still seed the returned builder. In putIntegerEntry the stored value is the Char and the key is the nullable Int, as before. In appendAndRegisterOid the three-argument addAlgorithm still receives the name, the OID, and the builder's text in that order. Swapping two same-typed String parameters by accident would compile silently, so this check matters most.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, it should pin down the order-sensitive helpers. For registerAndConcat and appendRegisterChain, a test should confirm that the provider receives the expected name and class string and that the return value equals the concatenation or the seeded text. For putCharacterEntry, a test should confirm that a null key is stored and that the returned Char is the next argument rather than the stored value.